The refund detail view labels the audit-status filter wrongly. It treats 4 as passed, 2 as pending and 1 as rejected, but the filter uses 0 for passed, 1 for pending and 2 for rejected. Users filtering by 0 see "全部", and the other statuses show the wrong label. The labels should match the real codes.

Today ViewRefundDetailController builds auditStatusStr from vbsc.getAuditStatus(). It maps 4 to "审核通过", 2 to "待审核" and 1 to "审核不通过", and anything else falls back to "全部". The comment above the branch repeats that 4/2/1 scheme. If the filter actually sends 0 for passed, 1 for pending and 2 for rejected, then 0 drops into "全部", 1 shows as rejected instead of pending, and 2 shows as pending instead of rejected. I'm remapping to 0, 1 and 2 and updating the comment so it matches the code. I'm keeping the simple if/else chain and its "全部" default for any other value, since the existing structure already handles that case. A second copy of this controller holds the same 4/2/1 mapping, and its comment says these codes differ from both the billing codes and the item codes that RefundDetailExcelView reads. That copy needs the same remap and its comment removed.

Because statuses are easy to confuse across modules, I should check that whatever sets vbsc's audit status (probably the search form or page) really uses 0/1/2 now, and that "all" is sent as some value outside 0–2. Otherwise "all" would now be labelled "审核通过". RefundDetailExcelView and other consumers probably still need a look. A test should pin down that 0, 1 and 2 give the passed, pending and rejected labels, and that 4 or -1 gives "全部".